The app-loading task no longer builds against the current classes. It imports the settings holder from an old package, clears an icon-pack flag under a name that probably no longer exists, and reads a folder id field from the folder entry record that the record probably no longer has. It should compile again and behave exactly as before.

In icon-pack mode the task shows the loading overlay, clears the "icon pack in effect" flag on AppSettings, stores the new pack name, and then loads apps. In the other mode it builds each home app row and tags it with the folder id of the first entry in selectedAppsEntry. The related files show QuoteRecord being read through text, source, author and tags where app name, package name, activity name and folder app lists used to be read. So the old folderId field is probably gone, and its value probably lives in the field named language. That name is unclear for a folder id, so I still need to check where loadAppEntries and insertFolderApp fill it before I trust the mapping.

I will only repoint names: the import moves to app.iconpack.AppSettings, iconPackApplied becomes iconPackEnabled, and folderId becomes language. The flag must still be cleared on the UI thread before doInBackground starts. The get(0) call still throws if selectedAppsEntry is empty, and that stays as it is. A test should pin down two things. The flag must be false once an icon pack is chosen. Each home app's tag must equal the folder id stored for the first entry.